Starting an exam from the suite screen and stopping a sitting from the sittings screen are driven from outside those screens. Today that outside code is tied to how each screen's click handler is written internally, so ordinary edits to either screen can break it. Both should behave exactly as now, but through a stable entry point that survives those edits.

Right now FormActions hands the launch call (scope, two nulls, a block, and 3) instances of classes with unclear, position-based names like ExamSuiteViewKt$ExamSuiteView$4$1$1$1. Each takes positional arguments plus a trailing null. Those names follow where the lambda sits inside ExamSuiteView and ExamSittingView, so any reshuffle of the composable silently breaks this caller. The fix is to lift the start logic out of ExamSuiteView into a top-level startExam that returns a suspend CoroutineScope block, and to call that instead. ExamsViewKt needs a matching stopExam, which I still have to write.

The block receives MutableState holders rather than plain values. It has to read retention when it runs and write actionError and starting back. The composable therefore keeps those states and delegates its vars to them. The existing behaviour must hold: cancellation is rethrown, a null message falls back to "Couldn't start the exam.", success clears the error, and starting resets in finally. A test should cover failure, success and cancellation.